The StartTest check that initializing types posts exactly three replays (type_fad, type_fsc, type_res) is slow and timing-dependent. It waits for events to arrive and then sits idle for a fixed second. It should make a deterministic assertion without relying on wall-clock delays.

Right now the test calls types.initialize(), then polls with TestApp.waitFor until counter.keys has at least three entries. It then calls TestApp.idleFor(1000) so that any extra, unexpected events have time to show up before it compares the sorted keys. That fixed second makes the test slow and still not airtight: a late fourth event could arrive after the window. It also goes through a separate local alias, added, for the same list.

I believe that by the time initialize returns, every replay that start posts has already been queued on the main looper. If so, draining the looper once with TestApp.idle() delivers all of them, and nothing more can come. The equality check then catches both missing and extra keys. So I drop the polling and the sleep, read counter.keys directly, and write that ordering assumption down as a comment, since the test now depends on it. The finally block that restores networkManager and unregisters the counter stays as it is.